Two problems on the main screen. When the user's system font scale is below 1 (for example 0.85), text that goes through the view-tidying helper does not end up at its designed size; a 20sp label should still render at 20sp times the display density. Also, tapping the search button twice quickly for "tehran" should still leave exactly three results once loading finishes. They should not grow or change a moment later. Both need tests so they don't come back.

The font-scale helper `_getfontscale` is declared to return an int and casts `Accessibility.GetUserFontScale()` to int. Its zero guard only catches a reported scale of exactly 0, so 0.85 slips past and is truncated to 0. Anything that divides a text size by this value to cancel the user's scale probably gets a wrong size or a division by zero. Making the helper return a float keeps the real value and still maps 0 to 1. I'll check every caller of `_getfontscale` to confirm none still expects an int.

To pin this down I'll add a test that sets `RuntimeEnvironment.setFontScale(0.85f)` and signs in so `starter.processBA` has a context. It builds a FrameLayout holding a TextView set to 20sp, wraps the panel in a `B4XViewWrapper`, and runs `lib._removepaddingfromallview`. The test then asserts the label's pixel size equals 20 times the display density, within 0.01. Comparing against density rather than a fixed pixel count keeps it independent of the test device's metrics.

For search, the existing test clicks once and waits for three values. I'll click twice. Waiting for the count alone could pass before the second request settles, so the wait also requires `b._loading` to be hidden. After that I run the handler for a further 500 ms and assert the count is still 3. That catches a late second response adding rows. The first row's text check stays as it is. Whatever stops the duplicate still needs a look in the search handling itself.